The DialogResources interface for the bonus dialog has misleading member names. Three methods that return Sound objects are named as if they returned colors. setVisible(boolean) actually opens the dialog, and its flag only picks bomb mode. Readers and implementers misread these, so each name should say what it does.

Today getNormalColor, getHighlightColor and getTextColor each return a Sound. In TraceGameScreen they map to the no-network sound, the positive-click sound and the close-button sound. setVisible(boolean visible) never hides anything. It passes the flag to bonusDialogActor.setBombMode and always shows the bonus dialog, scaling it from zero. I'll rename them getNoNetworkSound, getPositiveClickSound, getCloseSound and showBonusDialog(boolean bombMode), and fix the interface's doc comment, which still says "color getters". The behaviour stays the same.

Every implementer and caller has to follow. TraceGameScreen's overrides and its internal call from onOpen change, as do WatchVideoListener, CloseButtonListener, ConfirmClickListener and the rating-dialog touch listeners. The comments that mention setVisible(false) need updating too. While I'm in TraceGameScreen, I'll also rename getFont, onClose2 and finished2, which live outside this interface. There is nothing new to test. The build should compile, and each listener should still play the same sound it played before.